SingleContains, like several sibling operators in app.rx, is written against short, unclear type names such as p0_2, s0_2, v0_2, d9.d_2 and b9.a_2, and overrides a method called P1. Readers cannot tell from these names what contracts the operator meets. The operator should be expressed directly in terms of the public RxJava 3 Single, SingleObserver, SingleSource and BiPredicate types, so that it is readable, composes with ordinary RxJava code, and keeps its current behaviour of emitting whether the source value matches the given value under the comparer.

Right now SingleContains extends p0_2<Boolean>, keeps its source as a v0_2<T> and its comparer as a d9.d_2<Object, Object>, and subscribes through P1 by calling source.e with a ContainsObserver that implements s0_2<T>. When the comparer throws, it calls b9.a_2.b(e) and then passes the error to downstream.onError. From how they are used, these names probably map onto Single, SingleSource, SingleObserver, BiPredicate and the fatal-error check. They could be left as they are, but nobody can read them, and the sibling operators (SingleDefer, OnErrorReturnSingle, AmbSingle) are moving to the RxJava types in the same step. Converting this file the same way keeps the package consistent.

So I swap the supertype to Single<Boolean>. P1 becomes the subscribeActual override, source.e becomes source.subscribe, the observer interface becomes SingleObserver, the comparer becomes BiPredicate<Object, Object>, and b9.a_2.b becomes Exceptions.throwIfFatal. Behaviour should stay the same: comparer.test(value, SingleContains.this.value) still decides the result, and a throwing comparer still routes to onError and returns without a success. The one thing to watch is that throwIfFatal rethrows fatal errors instead of delivering them. I assume that matches what b9.a_2.b did, but that is worth a quick check. Any callers that construct SingleContains with the old types also need to be updated, and that still needs a look.

Tests should pin down three cases. A matching value emits true and a non-matching value emits false. A comparer that throws delivers that exception to onError with no success signal. An error from the source passes through to downstream unchanged.